The notice dialog code uses several names that are unclear, misspelled or misleading, which makes the dialogs harder to read and maintain. In NoticeDialog, the click listener parameter is called `linListener`, which says nothing about the action button it is wired to. The list from `queryIntentActivities` is called `mApps`, though it is a local and holds resolved activities. The two sibling notice dialog classes have the same kind of naming problems. Please give these clear, accurate names everywhere. Behavior must stay exactly the same.

In NoticeDialog, `newNoticeDialog` takes a listener named `linListener`. It is used only when `noticeImageUrl` is empty. In that case it is passed to `setActionClick`, which sets it on `noticeDialogView.tv_action`, the "我知道了" button. When the caller passes null, a default listener that dismisses the dialog is used instead. The name "lin" gives no hint of any of this. I will call it `actionListener` in the factory method, in `setActionClick`, and in the comment that explains which branch uses it.

In the image-click path, the result of `queryIntentActivities` is stored in `mApps`. The `m` prefix suggests a field, but this is a local list of matching activities. I will call it `activities`. The size-zero check, the toast text and the early return stay exactly as they are.

The same naming problems exist in the other notice dialog classes, so they should be fixed together for consistency. In NoticeAdDialog, `findViewID(context, res, rid)` resolves layouts as well as view ids, so `findResId(context, type, name)` describes it better. Its `mApps` local should become `activities` too. In NoticeDialogView, `viewHolder` actually builds the views, so `createViews` fits better, and the `resNmae` typo becomes `resName`.

Every renamed item is either a parameter, a local variable, or a private method. The only public methods touched are `newNoticeDialog` and `setActionClick`, and only their parameter names change, so no callers are affected. I still need to check that nothing else calls the old private method names.

No behavior changes, so no new tests are needed. A build, plus a quick check that the action button still dismisses the dialog by default, should confirm nothing broke.